ItemDTO, and RecentDocument with it, carry read accessors that nothing in the project appears to call. They make the classes look more widely used than they are and add maintenance cost. The class surface should match what callers actually read.

ItemDTO pairs every field with a getter and a setter. The getters for rowId, id, title, description, fileName, listName and modifiedDate, and isFolder, look unreferenced. The setters are still used to fill the object, so they stay. The same holds for several getters on RecentDocument. The storage-provider code has similar dead weight: UserInfo's userId and getUserId, the exception field on Result and the DrivenException message constructor that feeds it, and CloudStorageProvider.getManager. I could mark these deprecated instead, but unused public accessors on internal DTOs are cheaper to delete than to carry.

The risky case is indirect access. If anything serializes these DTOs through bean getters, or binds to them by reflection, dropping the getters silently changes its output. That still needs a look before I cut them. Callers of the two-argument UserInfo constructor and of Result's exception form have to move to the remaining forms. authenticate should still return a failed Result when no request token is saved. A test should pin that down, along with the email and provider id on a successful login.